The download list view holders and adapter are full of explicit casts on binding fields, such as casting the root to ConstraintLayout and buttons to MaterialButton. This clutter hides intent and adds extra imports. The binding fields should be used directly, with behaviour unchanged.

Right now PendingViewHolder passes the binding root to the superclass as a ConstraintLayout and casts both pauseResumeButton and cancelButton to MaterialButton before attaching PendingItemClickListener with indices 0 and 1. FinishedViewHolder and onBindViewHolder in DownloadListAdapter use the same pattern, casting to ImageView, TextView, ShapeableImageView and ProgressBar. These casts only make sense if the binding fields are declared loosely. If the binding classes expose properly typed fields, probably the case after the matching binding changes, every cast is redundant and I can remove them along with the ConstraintLayout and MaterialButton imports.

I am only dropping casts. The click listener indices and the binding assignment stay exactly as they are. I still need to check that root, pauseResumeButton and cancelButton in PendingDownloadItemBinding have the right types, or this will not compile. In the adapter I will also rename the bind parameter i to position. A test should confirm that tapping pause/resume and cancel still sends indices 0 and 1 to the adapter.